The home screen crashes in two situations: when the category-list response is missing or its data does not parse, and when the permission result for the share flow (request code 19) comes back with fewer results than expected. Both cases should be skipped quietly instead of crashing.

In the mark_categoryList branch, the handler parses successStr into a ProjectResponse. It then calls JSON.parseObject(response01.getData(), ChannelObj.class).getDataList() in a single chain. If the outer parse gives null, or the inner parse gives null, this throws a NullPointerException. The code after it already checks followList != null. So the simplest fix is to break the chain into a null-checked channelObj01 and let a null followList fall through to that existing check. I don't add a new error path.

In onRequestPermissionsResult, the comment says index 0 is storage and index 1 is location. That means grantResults is read at index 1. If the request is cancelled, grantResults can be empty, so I also require grantResults.length > 1 before going in.

Tests should cover two things: an empty or malformed category response leaves the dialog lists untouched, and an empty grantResults array for code 19 neither crashes nor opens the share window.